In the purchase upload listener, two local variables have vague names: `tmp` in `getDiscountPrice` and `tmpNewTransaction` for the server's `isFirstClientValidation` flag. The names hide what the values are, so the tracking logic is harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

`getDiscountPrice` reads `discount_price` from the sending params into a local called `tmp`. A `String` value is parsed, a `Double` is unboxed, and anything else leaves the price at 0. In the response handler, when status is non-negative and the response contains `isFirstClientValidation`, the flag goes into `tmpNewTransaction`, is logged, and `wasTracked` becomes its negation. "New transaction" is a guess about meaning. The response key already says what the value is, so naming the local `isFirstClientValidation` makes `wasTracked = !isFirstClientValidation` read directly. For the other local, `value` is enough, because the key and the result variable already give the domain.

This is a rename only. The instanceof order, the 0 default, the `Boolean.FALSE` fallback, the status checks and the log text all stay as they are. Callback parameters and locals in several other classes are getting the same treatment, so this is part of a wider naming pass.

Tests should keep pinning the current behaviour. A string price parses and a double price passes through. Any other type gives 0. A true flag gives `wasTracked` false, and status 0 with no flag also gives false.